The updates and daily-reminder channel IDs are written out as literal strings in the channel factory, and the same values also live on the notifications plugin. They can drift apart, so notifications would be posted to a channel that was never created. The IDs should have one source of truth.

Right now NotificationChannels builds its two channels from the literals "block_bird_updates_v1" and "block_bird_reminders_v1". BlockNotificationsPlugin declares CHANNEL and DAILY_CHANNEL with those same strings, but as package-private fields in com.dradavan.blockchallenge. The factory sits in the channels package, so it can't see them, and that is probably why the values were copied. Today they match. If someone bumps a version suffix on one side only, though, posts would target a channel ID that doesn't exist.

I'll make CHANNEL and DAILY_CHANNEL public on the plugin and have createUpdates and createReminders reference them. I'm leaving PREFS and the work names package-private because the factory doesn't need them. The channel names and IMPORTANCE_DEFAULT stay the same. Since the ID values don't change, existing installs keep their channels. Any other places that still hard-code these strings probably deserve a look too. A test should assert that the IDs of the created channels equal the plugin constants.